The touch handler in BasicRenderer compares event.getAction() against the raw numbers 0 and 2, and it needs comments to say that these mean down and move. Readers should not have to recall Android's action codes. The checks should say which action they mean directly, with no change in behaviour.

Right now onTouchEvent checks getAction() == 0 to record x1 on a press and getAction() == 2 to handle moves. The comments exist mainly to translate those numbers into ACTION_DOWN and ACTION_MOVE. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE instead. Those are the same values, so the logic stays as it is. x1 is still not updated on move, so each move past MIN_DISTANCE (120 px) keeps turning the model 3 degrees. The comments then only need to explain behaviour, not decode numbers. I'm deliberately leaving getAction() unmasked and not switching to getActionMasked(). That would change how multi-pointer events are read, which is outside this cleanup.

BasicRendererCreate has the same handler with the same literals, so it gets the same treatment. FragmentSkinsPacks has a redundant (float) cast on x2 - mInitialTouchX that can go while I'm there. A test should check that a down at 100 followed by a move to 250 still gives a +3 turn.